The banner bidder adapter still reaches the banner manager through an instance accessor and reads impression data through a per-placement getter. It should use the manager as a single shared object and read that data as a keyed lookup. Unknown placements must still fall back to the not-found impression.

Today VelvaToBannerBidderAdapter sets bannerManager from BannerManager.instance and hands it out from getAdManager. In getImpressionData it calls getImpressionDataByPlacement(placementId) on the same object, viewed as BannerManagerImp, and falls back to notFoundImpression when nothing comes back. The manager is probably becoming a singleton object that exposes its per-placement state directly. The new base bidder adapter already works that way: it reads and writes manager.pendingListeners by key. So I refer to BannerManager itself and index impressionDataByPlacement by placementId. This is simpler than keeping a wrapper getter alive just for this one adapter.

Both the bannerManager field and the local BannerManagerImp variable must still accept the object, so its types need a check. The notFoundImpression fallback stays, so an unknown placement still gets a non-null result. Other callers of BannerManager.instance or the old getter probably need the same update. A test should check three things: a placement with stored data returns that data, an unknown placement returns notFoundImpression, and getAdManager returns the shared BannerManager.